The timeline change-listener callbacks only accept ClipItem. Timeline code works with a broader timeline item type, so entries that are not ClipItems, such as text or other graphics items, can't be delivered through listeners. GalreRaPresenter's item listener has to follow the broader callback signature so the project builds.

Right now GalreRaPresenter subclasses NoopListener anonymously and overrides onItemAdded(ClipItem). It calls super, then checks instanceof GalreRa. The shared listener contract is moving to TimelineItem, so NoopListener's onItemAdded now takes TimelineItem. That leaves the presenter's ClipItem override matching nothing, and @Override fails to compile. The fix is to change the parameter type to TimelineItem and add the import. The ClipItem import stays because other code in the file may still use it; I should check that. I'm not adding an overload or casting back to ClipItem. The instanceof GalreRa check already narrows the type, so the body should work unchanged as long as GalreRa is a TimelineItem. I still need to confirm that.

HistoryManager, TimelinePanel, the track providers and TimelineSource move to the same signature together. Other NoopListener subclasses should be searched for leftover ClipItem overrides. A test should confirm that adding a GalreRa through the item manager still reaches this presenter's handling, and that items that aren't GalreRa are ignored.